Saving a plan memo currently leaves the memo screen open, and the menstrual calendar behind it does not show the saved record. After a successful save, the memo screen should close by itself and the plan calendar should refresh, so the user sees the updated day without reopening the screen.

Today PlanMemoActivity's createObserver only hands dateText to the SymptomViewModel. Nothing listens to updateResult, so a successful save has no visible effect on this screen. The user has to back out manually, and the calendar screen has no reason to reload. Elsewhere the view model's date is being switched from a setDateText call to a plain dateText property, so I'll assign mViewModel.dateText here too. The existing ordering caveat still holds: the date only reaches the view model if initView has already set dateText.

I'll observe updateResult and act only on ResultState.Success. On that result I post a MenstrualRefreshEvent through EventBus and then call finish(). An event keeps the memo screen independent of whichever screen opened it, instead of handing a result back to the caller. Errors and loading states leave the screen open, so a failed save loses nothing. The receiving side, probably PlanMenstrualActivity, still needs a look: it has to subscribe to the event and reload its range records. A test should check that a successful memo save finishes the activity and that the calendar screen reflects the new record.